The stop-monitoring handler still saves each finished sleep-monitoring session through the event logger's old `record` call. The logger and the rest of the app are being moved to a new set of names, and this click listener has not caught up. Sessions stopped from the monitor screen need to keep landing in the events store exactly as before: same event type, same timestamps, same "1 sec(s)" fallback when no duration was captured. That way the Events screen goes on listing them, and the project builds against the logger's current interface.

When monitoring stops, `StopMonitorClickListener` builds an `EventRecord` tagged with the `db_sleep` string. It carries the event start time, the lullaby end time, a duration and the end time, plus the monitor start time. It hands this to `activity.eventLogger.record(...)`. This happens on two separate paths. The second path first sets `lullabyEndTime` from `lastTimestamp` and `eventEndTime` from `currentTimestamp()`. On each path there is a branch: an empty `durationText` is stored as "1 sec(s)", and otherwise the real text is stored. That makes four call sites in all. The logger's method for storing a record is now `insertEvent`, so `record` no longer matches, and these calls have to follow it.

I keep this to a straight rename at the four call sites. I'm not folding the duplicated empty-duration branches into a helper, because the goal is to keep behaviour identical while names move across the project. Mixing in a refactor would make that harder to check. The arguments, their order, the literal "1 sec(s)" and the `equalsIgnoreCase("")` check all stay as they are. Other renames across the app, such as the analytics helper and the setup-screen adapters and listeners, go with this, but they don't touch this file.

I still need to look at the logger class itself and confirm that `insertEvent` accepts an `EventRecord` and writes the same row as `record` did. I also need to check whether any other caller still uses `record`. A test should stop monitoring once with an empty duration and once with a non-empty one, then check that the stored event has type `db_sleep`, the expected timestamps, and either "1 sec(s)" or the given duration text.